The paging screen's code is hard to read. A local variable uses the `m` prefix that the project keeps for fields, and the footer view lookup carries a redundant cast. I want this tidied to match the naming and type cleanup in the other activities, with behaviour unchanged.

In the load-more branch, when `mTotalPage == mCurrPage` the code turns load more off. It then fetches the footer through `mRecyclerView.addFooterView(R.layout.picker_item)` with a `(TextView)` cast and sets the text "我也是有底线的哦". In the success callback, the total count lands in a local named `mItemCount`. That name reads like a field, which misleads anyone scanning for state. I rename it to `totalCount` and leave the ceiling division exactly as it is, so 25 items at 10 per page still give 3 pages and a total of 0 gives 0.

Dropping the cast only compiles if `addFooterView` returns a type inferred from the assignment target, probably a generic view return. That signature still needs a look before I rely on it. The same cast comes off in the matching spot in `RecordActivity`. No logic changes, so a test only needs to confirm the page count and the footer appearing on the last page stay as they are.